The list screen that shows plays, search results and favourites is hard to read and maintain. Many names say something other than what they hold: a category id field suffixed "INT" that holds a string, a misspelled search field and log-name key, parser slots named coo1 to coo8, a heading view called "countryd" and an image called "flag", heading-tracking arrays with unclear names, and a loader task named after JSON although the response is "##"- and comma-separated text. I want clear, accurate names throughout so the code can be changed safely, with no change in behaviour.

Today the activity reads the "catid" extra into catidINT, a String despite the suffix, and branches on it for the "search", "fov" and category modes. In search mode the click handler reads the box into a local also called catid, checks it is non-empty, resets arraylist, current_page and loadingMore, stores the text in Serach and starts DownloadJSON. That task builds a showplays URL from either catidINT or Serach. It splits the reply on "##" and then on ",", fills coo1 through coo8, and puts them into a HashMap under constants including the misspelled NAMWLOG. The adapter tracks heading ownership with checkBoxState and voluegyab, and the views are named countryd and flag.

Nothing is broken. The trouble is that every name needs decoding before anyone can reason about paging, heading ownership or the parser. So I am only renaming. I rename catidINT to catid, Serach to search, NAMWLOG to NAMELOG and DownloadJSON to DownloadPage, because the reply is not JSON. I rename jsonobjectc to response, urls_and_desc to fields, and coo1 to coo8 to id, name, image, comm, url, noa, namelog and allp, which match the constants they go under. In the adapter, checkBoxState becomes ownsHeading and voluegyab becomes headingType. countryd becomes title, matching R.id.title, and flag becomes image. The back button variable, named buttonPlayPause, becomes backButton.

One rename has a trap. Once the field is catid, the local catid inside onClick would shadow it. That compiles, but it invites mistakes, so I rename the local to word. The final EditText text in the search branch is never read, since onClick looks the view up again, so I drop it. I leave the second name.getText() read into search as it is. Reusing word would be tidier, but I want this change to stay a rename.

String values must not move. NAMELOG keeps the value "namelog". The intent extras keep the keys "catid", "id", "nameplay", "image" and "noa", and only the variable passed as catid changes name. The URL pieces "action=showplays&v=2&id=" and "&search=" with Uri.encode are unchanged. The comments that mention DownloadJSON, Serach and catidINT need the new names too, or they will point at things that no longer exist. The notes on appending to arraylist, paging, and the short-record swallowed exception still describe the code accurately.

Edge cases are covered by the rename. The parser keeps the try/catch, so a short record still leaves its missing fields as "". The rule that stops paging still checks the item type for "catsmktba", allp for "0" and catid against "new", now under readable names. Heading ownership still uses Arrays.asList on the type array and still follows render order. Whether anything outside this class uses these names still needs a look. They are private or package-level, and the inner classes are private or nested, so probably nothing does, but I will confirm with a project-wide search before compiling.

A test should pin down that nothing observable changed. That means the same URL for a category id and page, and an encoded search term that ignores catid and omits "v=2". The row maps need the same keys and values, and a short record must give empty trailing fields. An empty id must stop paging. In the adapter, only the first rendered row of each type keeps its heading visible, except that the row at position 0 always hides it in the image and plain layouts, and a "catsmktba" row with allp "0" always hides its heading.